Two packed-float helpers in ComposeUtils have names that say the opposite of what they do. One returns true when both halves are finite but is named as a NaN check. The other detects the unspecified-size sentinel but is named as an infinity check. Callers can easily misread them. The names should match the behaviour.

The first helper masks both exponent fields with 0x7f8000007f800000 and xors with the same constant. Per its comment, a half is zero only when its exponent is all ones, and its doc says it is true when neither float is infinite or NaN. So it is a finiteness test, yet it is called isPackedFloatNaN, which suggests the reverse. The second helper compares the sign-cleared value against the unspecified NaN pattern. Its comment calls it the exact complement of isSizeSpecified, so isPackedInfinite is wrong. I am renaming them to isPackedFinite and isSizeUnspecified. I am not changing the bodies, because the logic already matches the comments.

Flipping the logic to fit the old names would break the documented contracts, so renaming is the right fix. Every caller of the old names needs updating. Inverting a caller's condition is not right, because behaviour does not change. Tests should pin down that isPackedFinite is false when either half is Inf or NaN, and that isSizeUnspecified is the complement of isSizeSpecified.